VIP members who open the audio effect screen can still be shown the VIP upsell dialog, because the screen only treats an empty login-state string as exempt. Only non-VIP users should see it, decided the same way as the other paid features.

Right now the click handler sets showVip to false only when the stored USER_STATES string is empty. Anything non-empty, including the USER_STATES_NOTLOGIN default and any real VIP state, sets showVip to true and leaves it to the usage check further down. So the test asks whether the string is empty, not whether the user is a VIP. Neighbouring listeners have the same problem in different forms: isBlank, isEmpty, fh0.U and a couple of isVip variants, all applied to the same key. Patching only this screen with yet another string test would keep them drifting apart.

I'll route this check, and the ones in the mix, sound, text-to-audio, accompany, cut, pay and splash screens, through one shared UserStateChecker.isVip, and use it in the new merge listener too. The usage check afterwards stays as it is. A stored empty string probably no longer counts as VIP, so those users would now see the dialog. Tests should cover three cases: a VIP state never gets the dialog, the not-logged-in default still does unless the usage check clears it, and the empty-string case.